Event classes currently extend different `AnalyticsEvent` types from several packages. Each one overrides a differently named tag method (`destinations`, `targets`, `getTags`, `getPropertyNames`) and labels the event differently. They should all share one base type with one naming scheme, so every event is defined and dispatched the same way.

Right now `StepTrackingOpenTapEvent` imports `analytics.core.AnalyticsEvent`, passes its event name as `action` with a fixed `category` of "for_me", and overrides `destinations()` to return an empty list. Its siblings extend `AnalyticsEvent` from `priviza.analytics`, `tracking`, `qk`, `app.analytics` and `priviza.analytics.event`. They override `destinations()`, `targets()`, `getTags()` or `getPropertyNames()` for what is the same hook. Code that dispatches events probably has to know which base each class uses, so the event classes all move onto `analytics.AnalyticsEvent`.

The unified base takes `name` instead of `action` and exposes `tags()`. For this file that means a new import, renaming the constructor argument and renaming the override. The category, the "step_tracking_open_tap" string and the screen_name param stay the same. Still to check: any caller of `destinations()`, and whether the old base classes still have users. A test should pin down that the category, name, params and empty tags all come through.